The Feedback screen is not properly wired up today. It treats its view model as a generic action object and looks that generic type up from the view model store, and the navigation entry calls a screen entry point and state type that don't match the screen's real signature. The scaffold's top bar and content also come from shared catch-all lambdas rather than anything feedback-specific. I want a real feedback flow: a back button and title, a form for category, message and an option to send without my name, and a send button that reports success or failure. The card should also use the current theme colour scheme.

Right now `FeedbackScreens.feedbackScreen` and `buildMenuItem` are typed against `Action`, and the default-argument path resolves the view model with `ClassReference.of(Action.class)`. It then collects `viewModel.uiState` as though `Action` were a screen model. That is the core problem. There is no type that owns the feedback state and the send logic, so the screen cannot do its job. The scaffold's top bar is `CallbackLambda(onBack, 7)` and its content is `StateLambda(uiState, viewModel, 6)`. Both are shared multi-purpose lambdas selected by an integer kind, so the feedback UI has no clear home. The navigation side in `ScreenContentLambda4` case 23 casts to `FeedbackScreenState` and calls `FeedbackScreens.Content`, which doesn't line up with `feedbackScreen`.

I'm introducing a dedicated `FeedbackViewModel` that holds a `MutableStateFlow` of `FeedbackState` behind a `uiState` wrapper, plus an `isSubmitting` flow. Its `submit` builds a `SubmitFeedbackRequest` and posts it through `FeedbackApi`. Then I retype every place that currently says `Action` for this screen. That covers both screen functions, the local `viewModel`, the class reference passed to `RelationshipSync.viewModel`, and the cast in `RestartLambda` case 23, while the `FeedbackScreenState` cast in `ScreenContentLambda4` case 23 also becomes `FeedbackViewModel`. The restart path matters in particular. If the cast there stays `Action`, recomposition after a restart probably breaks, since the object is no longer an `Action`. The factory and extras lookup become `z37.q(owner)` and `z37.p(owner)`, typed as the androidx `ViewModelProvider.Factory` and `CreationExtras`. I find those helper names unclear and I should confirm they return the default factory and extras for the owner. The surface colour switches from `Palette.containerColor` under `ThemeLocals.palette` to `ColorPalette.cardSurface` under `ThemeLocals.colorScheme`.

For the scaffold slots, I could have added more integer kinds to the shared lambdas. That is what the code already does, but it keeps the feedback behaviour buried in a switch. I'd rather add two small named classes, `FeedbackTopBar` and `FeedbackBody`. They forward to Kotlin composables in `FeedbackScreenParts`, which hold the real UI: a `TopAppBar` with a back `TextButton`, and the form with a category dropdown, message field and anonymous checkbox. Each forwarder keeps the usual skip check. The top bar skips when `(flags & 3) == 2` and the body when `(flags & 0x13) == 18`.

On edge cases, `submit` returns early if a send is in flight or the body is blank. It clears the message and error before launching, and trims the body when building the request inside the launched coroutine. A non-successful response yields "Failed to send feedback", and an exception is mapped through `messageFor`. `isSubmitting` is reset in `finally`, so the button never stays stuck. In `feedbackScreen`, `dirty` always has `0x10` set, so the view model slot always counts as unchanged. Skipping therefore depends only on `onBack` and bit 0 of `i`, and I'm keeping that as is.

Tests should pin down several things. The screen must resolve a `FeedbackViewModel` from the owner. Tapping back must invoke `onBack`. A blank message must not send, and a second tap while sending must not send again. Success and failure must each produce the right `FeedbackState`, with `isSubmitting` ending false. The restart path must recompose the screen without a cast failure.